Several names in the main activity are misleading or misspelled, which makes the code harder to read and maintain. The splash title layout parameters have cryptic uppercase names (SLP, PLP) that look like constants. The helper that normalizes full-width characters in formulas is spelled "Clac" instead of "Calc", and so is its parameter. The boolean passed to the memory-text builder carries a name about trigonometric units, but it actually decides whether result lines are appended. I want these names to match what the code does. Behavior should stay exactly the same; this is a readability cleanup only.

In the splash title setup, the code builds a vertical stack: a spacer view, the app name TextView, and another spacer. The spacer weights are 2.0f and 3.0f, and the comment describes them as a 2:1:3 split. The two spacer LayoutParams are named SLP and PLP. Capitalized like that, they read as constants, and they say nothing about which spacer they belong to. The text view's params are already called texLP. So I'll rename the spacer params preSpaceLP and postSpaceLP, matching preSpaceView and postSpaceView. They are method locals, so the only edits are each declaration and the addView call that uses it.

The static helper changeClac(String clac) passes its input to changeStr with two 22-character tables. These turn full-width characters into ASCII and map "*" and "/" to "×" and "÷". "Clac" is a typo for "Calc", and it is easy to miss when searching for calculation helpers. I'll rename the method to changeCalc and the parameter to calc. The method is private static, so every caller has to be in this class. I count two: the place that fills CalcInfo.memoryListDataMap with the first formula of each slot, and the validation path that strips function names before checking each character. Both need the new name. Afterwards I'll search the whole class once more for "changeClac" to be sure nothing is left, because a missed call would not compile.

getMemoryValue takes a boolean named setTrigonometricFunctionsUnitFlg. Its doc comment says the flag controls whether a "      = result" line follows each formula. In the body, the flag's only visible use guards the block that appends "      = ", the result with commas added and formatted through Calculate.changeSignificantDigits, and CalcInfo.BR. The method also has its own local, trigonometricFunctionsFunctionUsedFlg. With the parameter also named after trigonometric functions, it is easy to mix the two up. I'll rename the parameter addResultFlg. I'm only renaming the parameter, not the method, so callers stay as they are. The local keeps its name, since I haven't confirmed what all of its uses mean. Before I finish, I need to read the rest of the method to confirm the parameter appears nowhere else under the old name.

I'm choosing plain renames over anything larger, such as pulling the spacer construction into a helper or changing getMemoryValue's signature. Those would touch more code for little gain, and they could shift behavior in the save and compare paths. The doc comment says that with the flag false, the output is exactly what gets saved and what isChangeData compares, so I don't want to change what that method produces.

There are no real edge cases, because nothing at runtime changes: same weights, same character tables, same output strings. Testing is about making sure nothing regressed. A unit test could pin the character normalization: full-width digits, the full-width comma and period, and "*" and "/" should come out as ASCII, "×" and "÷". Another check: getMemoryValue with the flag false gives text without "= " lines, and with the flag true it adds a result line after each formula. A manual look at the splash screen should show the title in the same upper position.